On the search-by-dish screen, and on the home screen, the onKeyDown override swallows every key, not only Back. Volume buttons, the menu key and other hardware keys therefore do nothing there. The double-back-to-exit behaviour on Back should stay as it is, and all other keys should work normally again.

Right now onKeyDown in SearchByDishFragmentActivity handles KEYCODE_BACK with the double-press logic. The first press sets doubleBackToExitPressedOnce and posts a runnable with a 2000 ms delay. A second press inside that window calls super.onBackPressed(). The method then returns true for every key, so non-Back keys never reach the framework's default handling, and the comment even says so. The fix is to keep returning true for Back, since that press is fully handled, and to pass everything else to super.onKeyDown(keyCode, event).

I could move the Back logic into onBackPressed instead, but that reshapes the existing flow. Narrowing the return value fixes the real problem with the least change. Home_FragmentActivity has the same catch-all return true at the end of its onKeyDown, so it needs the same change. The comments there and here must stop claiming that all keys are consumed. Other activities probably copy this pattern and still need a look. A test should check that Back still needs two presses to exit, and that a volume key event is no longer consumed.